When the login try is run with a phone and password that the backend rejects, or that otherwise makes the login screen show a dialog instead of opening a new screen, it fails. It assumes login always starts the next screen. It should instead print the dialog that appears, so a failed login can be examined just as easily as a successful one.

Right now LoginTry prints the login activity and then, whenever a phone was given, calls ScreenOpener.next(login) to print the screen login opened. That only works when login really starts an activity. On a rejected login the activity probably shows a dialog, for example an error message. In that case nothing was started, so next() fails or has nothing to print, and the dialog's contents, which are the useful part, never appear. I'll first ask Robolectric whether an activity is pending, using shadowOf(login).peekNextStartedActivity(), and only call next() when one is. Peeking leaves the intent in the queue, so next() can still consume it.

If no activity was started, I'll check ShadowDialog.getLatestDialog(). When there is a dialog, I'll print a "== dialog ==" marker and walk its window's decor view with the existing print(View, String) overload. If neither is present, the try prints just the login screen, same as with no phone. The class comment also needs to mention the dialog case. Since this is a manual try and not part of the test run, I'm not adding any assertions. The check is running it once with valid credentials and once with wrong ones.